The home search contract, presenter and model each name their string parameters differently, so nothing tells a caller what each position means. The presenter's initData speaks of a user address, keyword, page and rows. The contract speaks of latitude, longitude, city code and type. The model speaks of search, min, max and ISMOBILE. The twelve-argument goods/shop search is just as muddled. Because every argument is a String, passing values in the wrong order still compiles and quietly sends the wrong query. I want all three layers to use the search endpoint's real field names, consistently, so callers can fill them in correctly.

Today HomeSearchPresenter.initData and initSearchData forward their strings to HomeSearchModel by position, and the model forwards them by position to homeSearch and homeSearchGoodShop. Position is the only thing that ties the layers together. The names at each layer contradict one another. The presenter says user_address/page/rows, the contract says latitude/longitude/cityCode/type, and the model says search/min/max/ISMOBILE. The search method is the same, with goodsId/brandId/province on one side and search/min/max/skippage/shop_name on another. Anyone wiring a screen to this has no reliable idea what goes where.

My plan is to rename the parameters in the contract's Presenter and Model interfaces and in both implementations to one set that matches the request fields: keyword, index_status, user_current_lng, user_current_lat for initData, and lng, lat, sid, page, limit, index_status, is_store, store_id, keyword, price_order, sales_order, news for initSearchData. The arity and the String types stay the same. The code also suggests passing a Map, as getSearchGoodsList already does. I'm not doing that here, because it would change the Retrofit signatures and every call site rather than just making the existing positional contract legible. The isRefresh and isLoading flags stay presenter-only.

Some things still need a look. I need to confirm that the Api declarations of homeSearch and homeSearchGoodShop really take their fields in this order. Each caller in the views has to be checked so the values it passes line up with the new meanings. The model's doc comments probably go stale: one describes min/max bounds, and another says latitude comes before longitude, while the new order puts lng first. A test should mock the model and call the presenter with twelve distinct strings. It should then verify that each one arrives at the same-named model parameter, and do the same for the four-argument initData.